The employee search screen is written against an older, hard-to-read interface. It calls getter-style view model functions, opaque single-letter refresh-layout methods, and an item-decoration factory argument for the trailing divider. The employee list, the customer list and the view models are moving to one clearer, property-based interface with descriptive refresh-layout calls. The search screen needs to follow suit so it keeps building and matches its sibling screens. Behaviour must stay the same: blank keywords clear results, item taps respect the view permission, pull-to-refresh and paging work, and retry re-runs the search.

Right now the search activity reaches its view model through accessor functions: employees(), canViewInfo(), keyword(), noMoreData() and dataChanged(), plus the actions search() and searchMore(). It drives the refresh layout through methods named n0, b0, T, r, C and U. It builds its divider with EItemDecoration.create(context, showLast = true) and sets padding with setLeftPadding and setRightPadding. The other list screens are moving to property access (employees, canViewDetail, keyword, hasMore, loaded) and to loadList/loadMoreList. The refresh layout is getting setEnableRefresh, finishRefresh, setEnableLoadMore, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The decoration becomes create(context) plus setShowLastDivider, setStartPadding and setEndPadding. This activity has to adopt the same surface or it drifts from its siblings and stops compiling once the old members go away.

I'm keeping this a straight mapping, not a redesign. The status observer keeps its structure. It enables refresh on SUCCESS. It finishes the refresh only when the current status value is not LOADING. It gates load-more on the paging flag and SUCCESS, and finishes load-more on SUCCESS. The one-shot flag observer still calls notifyDataSetChanged and resets the flag to false. Refresh, the blank-free keyword path and the retry callback all go to loadList. Load-more goes to loadMoreList. The decoration still shows the last divider, now through setShowLastDivider(true) instead of the factory argument. The horizontal padding moves to the start/end setters. That differs from the other list screens, which pass false.

One thing I have to check rather than assume is the paging flag. The old condition negated noMoreData. The new one negates hasMore, and those names point in opposite directions. The spec employee list already uses the same negated hasMore expression. Even so, I need to look at how the view model defines hasMore before I trust that load-more enables when it should. Nearby comments still mention b0 and dataChanged, so they may need a wording update to match the new calls.

The keyword observer changes from isBlank to isNullOrBlank. Under the new property the LiveData value is probably nullable. A null keyword should be treated like whitespace: clear the employees list, notify the adapter, and make no request. The adapter still dereferences employees.value and canViewDetail.value with !!. So those values must still be initialised before first use, as they were under the old accessors. I should confirm this in the view model. The adapter's integer and colour arguments here are positional, so the nameColor rename in the other fragments needs nothing at this call site.

A test should pin down several behaviours. An empty, whitespace or null keyword clears the list without calling loadList, and a real keyword triggers loadList. Pull-to-refresh calls loadList, load-more calls loadMoreList, and retry calls loadList. A SUCCESS status enables refresh and finishes both refresh and load-more. Load-more enablement should follow the paging flag in the direction the view model intends. The loaded flag should cause exactly one redraw and be reset to false. An item tap should navigate to the employee info route only when canViewDetail is true.